Several module event tables (Perf, Pages, Places, Video, Vault, Registration, Phoneapp) now expose their event-name lookup under a module-specific method name instead of the shared `getEventName`. The debug helper that turns a marker id into a readable event name still calls the old name for these modules. It no longer lines up with those classes, and markers from them would stop resolving. The helper should keep producing the same readable names for every module, including these seven, and behave exactly as before for all other modules.

The helper switches on the module number taken from the marker id. It casts the marker id to a short and passes it to that module's static lookup, for example `Pages.getEventName` for case 19 and `Phoneapp.getEventName` for case 98. As the existing comment notes, event numbers of 0x8000 or more arrive negative after the cast and match no case. The module classes for Perf, Pages, Places, Video, Vault, Registration and Phoneapp are changing elsewhere so that their lookup carries a module-specific name. Why those seven in particular is unclear from here; probably something in those classes clashes with a plain `getEventName`. Either way, this dispatcher is the caller that has to follow.

I could add a `getEventName` alias in each of those classes that forwards to the new name. That would leave two names for one lookup, and the reason for renaming would be undone. So I point the seven cases here straight at the new names (`getPerfEventName`, `getPagesEventName` and so on). Every other case keeps calling `getEventName` unchanged. The `(short) markerId` cast stays as it is, so negative values behave the same as before. I still need to search the project for any other callers of the old names in these seven classes and update them too.

A test should build marker ids for each of the seven modules, with the module number in the high bits and a known event in the low bits. It should check that the helper returns the expected name. It should also check one id from an untouched module, to show it still resolves the same way.